In the Sunnat Nikah book, pinching a page to zoom can also turn the page. When the first finger happens to move sideways during a pinch, the book takes it for a swipe and flips away from the page being read. A pinch should only zoom the page, and the current page should stay put. Swiping with one finger must still turn pages as it does now. The existing test only sends the pinch straight to the page, so it never catches this. It needs to check a pinch that arrives through the window.

Right now the page's onTouchEvent in TouchImageView passes every event to its scale detector and returns true. That decides nothing, though, because its parent, the pager, sees each event first in its intercept step. The pager probably tracks the first pointer. Once that pointer moves sideways past its slop, the pager takes over the gesture and starts a drag. In a pinch with the two fingers on one horizontal line, the first finger always moves sideways, so the pager can claim the gesture and turn the page while the page is also trying to zoom.

The fix I want is small and stays on the page itself. As soon as the page sees an event with more than one pointer, it calls requestDisallowInterceptTouchEvent(true) on its parent, and then feeds the detector as before. The other option would be a pager subclass that refuses to intercept multi-touch. That would spread the rule into a second class, and every pager hosting these pages would need it. The disallow flag is probably cleared by the framework when the gesture ends, so single-finger swipes that follow still reach the pager normally. I'll also note this behaviour in the class comment.

One edge case is a first finger that has already dragged past the slop before the second finger lands. By then the pager may have intercepted, and the page would not see the second pointer. I accept that, because a real pinch puts both fingers down almost together. The test puts the second finger down on the very next event, before any move. The detector still gets every event, so zooming itself is unchanged.

The test helper needs rework. Today its first finger sits on the left and moves left, which is the forward direction, and the helper never lifts the fingers. I'll mirror the fingers so the first one starts on the right and moves right, which alone would drag the pager back a page. The fingers start 160 px apart and spread to 240 and then 300. The helper will end with a POINTER_UP for the second finger and an UP carrying one pointer, so the pager sees a complete gesture and settles.

The renamed test keeps the direct dispatch to the page and checks that the scale grows. It then runs the same pinch through activity.dispatchTouchEvent and calls Host.settle. It asserts that the pager is still on item 85 and that the scale grew again. Finally it dispatches a one-finger drag moving right through the activity, settles, and expects item 84. That proves the pager still turns pages for ordinary swipes, so the fix cannot pass simply by blocking the pager altogether.